The accessors on the flight model carry names that do not match what they return. The airline name comes from getCategory and the airline code from getName. On a flight endpoint, the airport comes from getLabel, the terminal from getCode, the gate from getRegion and the delay from getMaxStops. Anyone reading the detail screen, the status row or the record code has to check the field behind each call to know what is displayed. The accessors should be named for the data they carry, and behaviour should stay exactly as it is.

Today the detail screen fills its airline row from flight.getCategory(). It fills the airport row from endpoint.getLabel(), the terminal row from endpoint.getCode() and the gate row from endpoint.getRegion(). Each of these returns the right field (airlineName, airport, terminal, gate), so what users see is correct. The problem is only the names. The comment above the terminal row has to explain what getCode() really returns, which says it all. On FlightEndpoint, getMaxStops returning delay is the worst of them, because a reader would assume a stop count.

I'm renaming the getters and setters in place rather than adding well-named aliases next to the old ones. Aliases would leave two names for one field, and nothing here needs the old names kept. On FlightInfo, getName/setName become getAirlineCode/setAirlineCode and getCategory/setCategory become getAirlineName/setAirlineName. On FlightEndpoint they become getAirport, getTerminal, getGate and getDelay, with matching setters. The field names and the Javadoc already use these words.

Every caller has to follow: this screen, FlightStatusRow (logo lookup, airline label, airport times, delay choice), FlightInfo's summary and its record write/read, and the tests RecordsTest and StatusTest. Other callers probably exist and still need a search. The write and read order in the record code stays the same, so stored data keeps loading. The existing tests, once updated to the new names, should still pass. They pin down that a saved and reloaded flight keeps its airline code, number and arrival airport, and that a tracked flight shows its airline name and code.